Loading a media image into a view goes through a layer that supports both Glide and Coil. It picks the library at runtime from an enum ordinal and casts untyped values to match. The callbacks take an ignored `Any?` argument, the result comes back as `Any?`, and a mismatched configuration only fails when the object is constructed or the casts run. We only use Glide. Image loading for media and profile photos should be Glide-only and fully typed, with plain no-argument callbacks and a `Bitmap?` result. It should also stop collecting once the media service returns data or an error.

Right now `LoadImageViaMediaService` holds a `ResourceApplier` that carries a `loaderType`. An `init` block requires that type to agree with the owner's and the applier's, because `applyIcon` switches on `loaderType.ordinal`. It casts to `RequestManager` for 0, casts to Coil's `ImageRequest.Builder` for 1, and throws `NoWhenBranchMatchedException` otherwise. `loadImage` tags the view with `media.id` and pushes the loading icon, or `previousBitmap`, through `applier.callback`. It then wraps `mediaService.getAsFlow(media)` in a chain of `ActionFlow`, `TransformingFlow`, `FlowWrapper`, `HandlerFlow` and `VariantFlow` before calling `collect()`. When that chain stops collecting is hard to follow. The callbacks are `Function1<Any?, Unit>`, and the transformation is typed as `f80`, a name whose meaning is unclear.

All of that indirection exists only to serve two loaders, and we use one. The cost shows up as runtime failures: `IllegalArgumentException` from the `require`, and `ClassCastException` in the related result handler when the ordinals and builder types drift apart. With Glide as the only engine, `applyIcon` can take a `RequestManager` and return a `RequestBuilder<Drawable>`. The loading icon becomes `applyIcon(Glide.with(view), onLoadingIcon).into(view)`, and the invariant check goes away because nothing can mismatch. I do need to confirm that the type of `ImageLoadCallback.view` is accepted by Glide's `into`. Elsewhere the same view gets cast to `ImageView`.

For the flow, I want readable operators over the Store5 responses rather than another set of wrapper classes. `onEach` maps `StoreReadResponse.Loading`, `Data` and `Error` to `onFetching`, `onData` and `onError`, then hands the response to `AvatarImageLoader.load`. `first { it is Data || it is Error }` ends collection on the first terminal response. I considered keeping a plain `collect()` and letting the flow run on. But the caller awaits a single bitmap, and the result holder is only written on `Data`, so stopping there matches how the result is used. `loadImage` now returns `Bitmap?` from a `Ref.ObjectRef<Bitmap?>`.

There are edge cases. If the media flow completes without ever emitting `Data` or `Error`, `first` throws `NoSuchElementException` instead of returning null. That may need handling depending on what callers expect. Responses other than the three named ones fire no callback but still reach `AvatarImageLoader.load`. Its `else` branch shows the error icon for anything that is not `Data` or `Loading`, and that deserves a look for responses like no-new-data. Because the callbacks run before `load`, `onData` fires before the transformed bitmap is stored and drawn. A null icon still falls back to `previousBitmap`, which may itself be null.

Other code has to move with this. `AvatarImageLoader` takes a typed `StoreReadResponse<ImageOutput>` and a `Ref.ObjectRef<Bitmap?>`, is no longer `suspend`, and loads through Glide only. `ProfilePhotoLoader` takes a `LifecycleOwner` and launches in `lifecycleScope`. Its callbacks default to empty lambdas and the transformation to `NoBitmapTransformation`, and local photos load through Glide directly. `ImageWithProgressView`'s listeners become `() -> Unit`. Any remaining Coil dependency and the old shared providers probably become dead code, which I still need to check.

A test should use a fake `MediaService` that emits `Loading` and then `Data`. It should assert that the view's tag equals `media.id`, that `onFetching` and `onData` each run once in order, and that the returned bitmap is the output of `bitmapTransformation`. A second case emits `Error` and expects `onError` and a null result. A third emits a second `Data` after the first and verifies that it is never handled.